The payment-password test covers sending an SMS code and saving a password entered twice. It does not check what the set-password page looks like when it opens. A phone-registered user should see a "Send code" action and no e-mail input, because the code goes to their phone. If the page started showing an e-mail box, or hid Send code, for these users, nothing would catch it. The test should pin down that first view.

At present, setUp reaches ActivitySetPaymentPassword from the wallet's offer dialog. It clicks tv_d_payment_password_send_code right away and waits until the server records an SMS code for AccountTestSupport.PHONE. smsCodeAndPasswordTwiceSaveIt then submits that code with "246810" twice. It checks that user.paymentPassword is saved and that the next screen is ActivityPaymentPasswordSuccess. Nothing checks what the page shows on arrival. The click on the send-code view works even if the label is wrong, and even if an e-mail field is visible next to it.

I want to capture the page's text before anything is clicked. Sending the code probably changes the label, for example into a countdown, so reading it afterwards could miss "Send code". I will store CartTestSupport.texts of the decor view in a field named opened, right after the page opens. The existing smsCodeAndPasswordTwiceSaveIt test will then assert that it contains "|Send code|" and does not contain "Email". I am putting this into that test rather than a new one. The setup already does all the work, and this keeps the check beside the SMS flow it explains.

Matching "|Send code|" with the pipes assumes texts() joins view texts with "|", which I still need to confirm. The pipes make the match an exact label rather than a substring of a longer string. The "Email" check is loose on purpose: any hint or label carrying that word should fail the test. I will pass opened as the assertTrue message so a failure prints what the page actually showed. The class comment should also mention this behaviour.